The desktop window that hosts the calculator under Robolectric falls short in two ways. When one of the app's activities finishes, the one that started it for a result never receives that result. When the app opens anything outside itself, such as a system settings page, the store or a browser, nothing visible happens and the app keeps running as if no page had opened. The host should deliver results the way Android does and show an outside page over the app until Esc is pressed. Closing the window should end the run cleanly rather than killing the process.

Right now `launchRequested` drains `shadowOf(app).getNextStartedActivity()` and passes a bare `Intent` to `start`. That intent carries no request code, so the host cannot tell a plain `startActivity` from a `startActivityForResult`. When the top activity is finishing, the loop pops it, runs pause, stop and destroy, and calls only `restart().resume()` on the activity underneath. Whatever the finished activity passed to `setResult` is thrown away, and `onActivityResult` never runs. In `start`, any intent whose component is null or belongs to another package just returns. The app gets no signal that it left the foreground, and the user sees nothing change. Besides the permission request dialog, answered "Allow", the only special case is the overlay permission page, which grants the permission and immediately sends back `RESULT_OK`.

To get the request code I plan to read starts from the top activity's shadow with `getNextStartedActivityForResult()`. That returns a `ShadowActivity.IntentForResult`, which holds both the intent and the code. I'm assuming activity starts end up in the same recorded queue the application shadow was reading, but I still need to confirm that no start from another context gets missed. `start` will take the `IntentForResult`. The launch intent gets wrapped with -1, since a launch asks for no result. I'll also keep a map from each pushed activity to the request that created it. On finish I look up the finished activity's request and pass its `getResultCode()` and `getResultIntent()` from its shadow into a shared `comeBack` step. That step restarts the activity now on top, calls `receiveResult` when the request code is 0 or more, and then resumes it. Putting the result between restart and resume matches Android, where `onActivityResult` comes before `onResume`.

An outside page gets similar treatment without becoming a fake activity. I'll store the request in a nullable field, and pause and stop the top activity so it sees the same lifecycle as on a device. Each frame then draws a light grey page over the app showing the intent's action and data string, ellipsized to the screen width, plus an Esc hint. While that page is open, `dispatch` ignores touches and typed keys. Back calls `comeBack` with `RESULT_CANCELED` and no data, then clears the field. I'd rather not push a placeholder Activity, because there is no class to build and the app's own back stack should not hold it.

The overlay permission case then needs no early return. It still sets `ShadowSettings.setCanDrawOverlays(true)`, and because its intent has no component it falls through to the outside page like any other system page. The user now sees the settings page and comes back with Esc. The app should read the permission state itself rather than trust the result code. The `!activities.isEmpty()` guards on the permission branches can go, because only the launch intent is started before an activity exists.

`System.exit(0)` at the end of the render loop becomes a dispose of the window on the Swing thread, so the test method can return normally when the window closes or the app leaves. `showWindow` has to store the `JFrame` in a field for that to work. The class comment should describe the new behaviour.

A test should check four things. A `startActivityForResult` with a non-negative code delivers the finished activity's code and data to `onActivityResult` before the caller resumes. A plain `startActivity` delivers nothing. An intent for another package stops the caller, and Esc returns `RESULT_CANCELED` to it. The overlay page leaves `canDrawOverlays` true after coming back.